On the leaderboard list screen, the list of ranked users can sit under the column header row, so the top rows are hidden behind it. The list should always start below the header so every entry stays visible and readable.

The test in LeaderboardListFragmentTest already checks the first user's points text and the fourth user's name suffix, then taps the first user's name. Nothing checks how leaderboardRecyclerView sits relative to linListHeader, so a layout that lets the list overlap the header passes. The layout fix itself lives elsewhere, probably in the fragment's XML constraints. Here I want a check that pins down the intended geometry.

I compare window positions from getLocationInWindow rather than view-local coordinates, because the two views may have different parents. The check is that the recycler's top y is at least the header's top y plus its height. Using greater-or-equal allows the list to sit flush against the header while still rejecting any overlap. I place the check after the first user's points and the fourth user's name are asserted, so layout has settled. I check only vertical position, not margins or x alignment.